In the group settings screen, the member-click callback calls its parameter `v`, which says nothing about what it holds. The parameter should have a name that makes clear it is the clicked member's user ID, so readers don't have to trace the adapter to understand it. The callback's behavior should not change.

Today the `onMemberClick` override in the `GroupMemberAdapter.MemberClickListener` passed to the adapter takes a String named `v`. It returns early when the value is null or equals either of two `StringCipher.decrypt` results. Otherwise it parses the value as an integer and passes it to `UserActions.openUserCenter`. The whole body sits in a try/catch that prints the stack trace. The value is clearly a user ID, yet `v` reads like a View. I'm renaming it to `userId` at each use and changing nothing else.

I'm not touching the comparisons, the parse or the exception handling. The two compared values are unclear to me, and I'm not changing them either. Nothing outside this anonymous class needs updating, because a parameter name is local to the method. Similar one-letter parameters in other callbacks are getting descriptive names too. The only thing to check is that behavior is unchanged: a click on a regular member still opens their user center, and the same early returns and caught exceptions happen as before.